The local variables holding the host screen returned by getActivity() in the shared HTTP callback base class should be named `context`, in line with the other local renames going through the account module. Nothing about behaviour should change: the same toasts, the same generic network error message and the same finish handling. Only the code should read more uniformly.

Each callback method calls getActivity() and keeps the result in a local `activity`. If it is non-null, the method acts on it. A non-success response or an unexpected result shows the raw response string as a toast. onError ignores the error text and shows the `account_common_network_no` string from the activity's resources. onFinish calls onRequestFinished only when isDialogBlocking() is false, so a blocking dialog keeps the waiting state. The only change I am making is renaming that local to `context` in all four places: both response branches, onError and onFinish. Every null check and call stays the same. I could also pull the repeated fetch, null check and toast into a helper, but that goes beyond a naming pass and would make the change harder to review next to the matching renames elsewhere.

The main risk with a rename is shadowing. I still need to confirm that no field or parameter called `context` in this class or its subclasses is hidden or misread inside these method bodies, and that the cast call onResult(code, (T) result) and the catch-and-print path stay as they are. Existing tests should pass unchanged. They should pin down three things: a toast with the response text when an activity is present and nothing when getActivity() returns null, the generic network message for any error code, and onRequestFinished being skipped while a blocking dialog is showing.